Push messages from Firebase are never handled. When a device is shared with someone or an exception event is pushed, no system notification appears. Promotional pushes also never reach the advert helper. The messaging service and its notification code call methods by short, unclear names that do not match the Firebase messaging and notification builder APIs, so the callbacks are not wired up. I want the service to receive messages, show the notification for share and exception events while signed in, and store new tokens. These paths also need test coverage.

The service overrides three methods named p, q and r, each calling super with the same name. It reads the message's notification part through a() and reads the body and title through a() and c() on that object. The NotificationCompat.Builder is driven through E, t, s, m, F and r, and finished with c(). None of these names are the callbacks or accessors of FirebaseMessagingService, RemoteMessage, RemoteMessage.Notification or NotificationCompat.Builder. Whatever those single letters resolve to, the Firebase callbacks themselves (onMessageReceived, onMessageSent, onNewToken) are not the ones being overridden. So an incoming push never enters this logic, and the token never goes through SpHelper.setPushToken2.

The fix is to name the real API everywhere. The three overrides become onMessageReceived, onMessageSent and onNewToken, and each still calls super first. Reads of the notification part become getNotification(), with getBody() and getTitle(). The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and the result comes from build(). I'm keeping all the values the same: the launcher icon, the app name as title, the body as text, auto-cancel on, the default sound URI and the same pending intent. The only aim is to make the existing logic reachable. I could add a wrapper or adapter layer over the builder, but the code doesn't need one; direct calls to the documented methods are clearer and easier to test. The doc comments currently speak of "a()", so I'll reword them to say "the notification part", so they don't keep a name that no longer appears.

The control flow must not change. onMessageReceived logs, then returns early if getNotification() or getData() is null. It reads EVENT_TYPE from the data map, giving null when the key is absent. Then it takes one of two branches. One branch goes to sendNotification2. The other builds an EufyPushBean from the title, body, event type and url. On that advert branch, only the event type "Tips" swaps the title for the localized robo_forbid_area_set_tips_title string. sendNotification2 repeats the notification and data checks. It also returns when SpHelper.getToken2 is empty or UserBean.getUserBean() is null, so a signed-out user gets nothing.

There are a few edge cases. A message with data but no notification part is still dropped on both paths; that stays as it is. A null EVENT_TYPE goes to the advert path, which the existing comment already says. The exact condition that picks sendNotification2 sits in code I'm not changing, so I'll keep it untouched. It probably matches the share-device and exception event types.

Beyond this file, the test needs a way to log in a user and to set and clear the stored token. It also needs a test application that can reset ARouter initialisation between runs. SpHelper.setToken2 and clearToken2, along with the screen test support helpers, may need adding or checking. The manifest registration of the service probably already points at this class, but that needs a look.

The test should run under Robolectric and start the service with setupService. It should call onMessageReceived directly with a RemoteMessage whose data holds EVENT_TYPE and DEVICE_ID and which carries a notification part. For ACTIVE_SHARE_DEVICE_RECEIVER while signed in, it should assert three things: a notification is posted with the pushed body as its content text, its content intent targets MainDeviceListActivity, and that intent carries the device id as the DEVICE_ID extra. A second case clears the token, sends an EXCEPTION push, and asserts that the notification manager posts nothing. That pins down the token check in sendNotification2.